On the drive route map, rebuilding the overlays (which also happens when a route arrives after the screen resumes) leaves the previous "my location" overlay still listening for location and compass updates, wasting battery and sensors. The bus route line is meant to be translucent but is drawn fully opaque. Centering on the start point should convert the coordinate the same way the rest of the map does.

In resetOverlays I replace mMyLocationOverlay with a fresh MyLocationOverlay and enable its compass, and the comment says it is enabled here too because this can run after onResume. Nothing turns off the old instance first, so once it is dropped, onPause can only disable the new one and the old one keeps its location and compass listeners alive. The fix is to call disableMyLocation and disableCompass on the existing overlay when it is non-null before creating the replacement. The null check matters because the first call has no prior overlay.

The start centering builds a GeoPoint straight from getLatE6/getLngE6. I switch it to toBaiduGeoPoint so the centre uses the same conversion as the other map points. I still need to check that helper's conversion is what the markers use. In createBusPaint, setAlpha(100) comes before setColor(Color.rgb(...)), and Color.rgb gives full alpha, so setColor overwrites it and the line is opaque. Moving setAlpha after setColor keeps the colour and the translucency. A test should check the paint's alpha is 100 and that a second resetOverlays leaves the old overlay with location and compass disabled.